In FacebookAuthorization, two public method parameters have unhelpful names. setup takes mFacebookCallback, which borrows the member-field "m" prefix, and authenticateSSO takes a bare boolean named b. Rename them so readers and IDE hints show what each argument means, with behaviour unchanged.

In setup, the second parameter is called mFacebookCallback. That prefix normally marks a member field, yet the value is just a parameter that gets copied into clientCallback after facebookAuthService.setup(context, callback) runs. The name makes it look like a field is being read. I'll call it facebookCallback. Nothing else in setup uses that identifier, and the assignment to clientCallback is its only use. In authenticateSSO, the flag is named b, which tells a caller nothing. This implementation only logs an error and returns null, so the flag is ignored here. I'll name it restore, which I expect matches its intended meaning on other authorization agents, but I should check that against the interface declaration.

Java parameter names don't affect signatures or overriding, so callers and the @Override stay valid and no other file needs editing. Behaviour is identical, so the current tests suffice. At most a test could confirm setup still stores the callback and authenticateSSO still returns null.